The playlist screen loses track of the audio cache. After it asks the cache service to download tracks, it never checks back, so cached state and the screen drift apart. It also never holds a connection to the cache service while visible. Separately, the confirm dialog and the track info dialog do not reliably show their message and OK button. The refresh indicator in the action bar does not reliably expand or collapse. I want the screen connected to the cache while it is started and re-synced after a download request. Both dialogs should show a proper message and OK button, and the refresh item should expand and collapse as intended.

Today the activity binds the player service in onStart, using its intent and playerConnection, and unbinds it in onStop. It does nothing similar for AudioCacheService. When a download is requested, the callback starts AudioCacheService through startService and returns. Nothing afterwards reconciles what the cache holds with what the screen shows. The screen can only learn about cache contents indirectly, and a freshly requested download never feeds back into the list.

My fix has two parts. First, right after the cache service is started in that callback, I create a CacheSyncTask and point its activity field at this activity. Then I execute it, so a sync pass runs after every download request. I considered relying only on broadcasts from the cache service. But the rest of the activity already uses background tasks for this kind of work, metadataTask for example, so a task fits better. Because the task holds the activity directly, it may need to report results such as track metadata. For that, showTrackInfo drops from private to package-private. That method already posts its work to the activity's handler, so calling it from the task's thread stays correct.

Second, I bind the cache service in onStart with a plain Intent for AudioCacheService, flag 1, and cacheConnection, guarded by cacheBound. I unbind it in onStop and reset cacheBound to false. This mirrors the player's serviceBound handling just above. The cacheConnection and cacheBound fields still need a look. The connection's onServiceConnected is probably where cacheBound becomes true, and if it is set anywhere else, a start/stop cycle could bind twice or skip the unbind. The guard also covers onStart running again without an intervening onStop.

The dialogs and the refresh item call builder and compat methods with unclear single-letter names: b(s), a(listener), and android.support.v4.view.g.a/.b. I can't confirm these set a message, add an OK button, or expand and collapse the action view. I'm replacing them with the explicit public calls. That means setMessage plus setPositiveButton with android.R.string.ok in showConfirmDialog. The track info dialog also gets setPositiveButton with android.R.string.ok, and MenuItemCompat.expandActionView and collapseActionView go into showRefreshProgress and hideRefreshProgress. The negative button and cancel listener in showConfirmDialog stay as they are. The OK handler in the track info dialog still clears showingTrackInfo.

For edge cases, the download callback may fire while the activity is finishing. The sync task keeps a reference to the activity, so I should check that it does not touch views after the activity is gone. The startProgressWhenReady path, used when refreshMenuItem is still null, is unchanged.

Tests run under Robolectric through the host helper. It hands bindService the cache's binder for a plain intent and the player's for its START intent, and delivers started intents. A test should launch the activity and check that the cache service is bound after onStart and unbound after onStop. A stop/start cycle should leave exactly one binding. Triggering a download should start AudioCacheService and then run the sync so the playlist reflects the cache. The confirm dialog should show the given message with OK and Cancel buttons. The track info dialog's OK should dismiss it and clear the showing flag. Showing and hiding refresh progress should expand and then collapse the menu item's action view.